Local music scanning returns its results as its own bean type, while the rest of the live music feature probably works with a shared music item model. Callers of the scan callback therefore have to convert between two nearly identical classes, and that conversion is an easy place to swap fields. The scan should hand back the shared model directly, with title, path, artist, album, duration, size and URI filled in correctly, so results go straight into the player and list code.

Right now the scanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the cursor, builds a MusicBean for each row that passes the path filters, collects them in an ArrayList<MusicBean>, and hands that list to GetMusicListCallBack.getMusicSuccess. The need is to produce the shared type instead. The cursor logic and filtering stay as they are. What changes is the element type of the local list, the beanShouldAdd variable, the constructor call, and the callback signature. I don't want an adapter that maps beans to items after the scan. That keeps two models alive, and the goal is for the callback to carry the shared model directly.

The risky part is the constructor. MusicBean takes album before artist, but the MusicItem constructor, as I'm calling it, takes artist before album. Both are Strings, so passing them in the old order would compile and quietly swap the fields. I have to follow the new parameter order, and I should confirm it against MusicItem's constructor. Changing the interface signature breaks every implementer of GetMusicListCallBack, so those classes and any adapters that consume the list still need a look and an update. A test should scan or mock a cursor row with distinct artist and album values and check that each lands in the right field, along with id, path, duration, size and the appended content URI.